Stream copying in LocalFileContentProvider goes through an unclear helper, `org.apache.commons.d.d_2.a`, and nobody can tell from the call what it does. The same helper name shows up elsewhere in the code for closing streams. Readers should be able to see the intent at each call site without hunting down the helper.

In the content provider, the method writes the incoming stream to a temp file from `File.createTempFile`. It copies with `org.apache.commons.d.d_2.a(in, out)`, then opens the file read-only as a `ParcelFileDescriptor` and deletes its name. The name `a` says nothing, and it is also used for one-argument calls in the task scheduler service that act like quiet closes. So the meaning depends on the overload, and it is easy to misread. Commons IO's `IOUtils` has exactly these operations under clear names: `copy(InputStream, OutputStream)` and `closeQuietly`. I will import `IOUtils` and call `IOUtils.copy` here.

I am not writing my own copy loop, because that would duplicate a library method for no gain. One thing still needs a look: that commons-io is really on the classpath, and that the old helper behaves the same way. In particular, the copy should read to the end of the stream and leave both streams open, since the surrounding code presumably closes them itself. The service gets the matching `closeQuietly` swap. A test should feed a known byte sequence through `openFile` and read the same bytes back from the descriptor.